On the select-shared-member screen, changing a device's sharing permissions leaves the fragment's loading indicator on screen. When the request fails, the "修改设备权限失败" message never appears. The fragment's loading view should close in both cases, and the failure tip should show, so users are not left waiting with no feedback.

ShareDeviceViewImpl is an inner class of SelectSharedMemberFragment that extends DeviceContract.ViewImpl. Inside it, shareDevice4MultiUsers calls hideLoading() and onFailed calls hideLoading() and showTipMsg(), all without a qualifier. DeviceContract.ViewImpl probably declares its own hideLoading and showTipMsg, likely as empty defaults. Java resolves an unqualified method name in the innermost class that has a member with that name, so these calls go to ViewImpl's versions and not to the fragment's. The result is that nothing visible happens. callBackData and mAdapter still resolve to the fragment, probably because ViewImpl has no members with those names.

The narrowest fix is to qualify each of these calls with SelectSharedMemberFragment.this. I could instead override the methods in ShareDeviceViewImpl to forward them, but that adds code for the same effect. Changing ViewImpl itself would affect every other implementer. RenameDeviceFragment, MoreSettingFragment and AliGatewayDetailFragment use the same anonymous or inner ViewImpl pattern and need the same qualification. A test should show that onFailed hides the fragment's loading view and shows exactly "修改设备权限失败", and that the success path hides loading before callBackData runs.